The Robolectric jobs-screen tests reach the main screen through the real login flow. Robolectric does not start the app's manifest content providers the way a device does at launch. Code that depends on those providers may therefore behave differently in tests. The tests should run with the providers in place, as the app does on a real device.

Jobs.open builds LoginActivity2 with Robolectric, types the driver1 credentials and follows the app to MainActivity. Nothing in that path starts the content providers declared in the manifest. On a device the system creates them when the process starts. Under Robolectric they exist only if a test builds them. Anything the app sets up from a provider's onCreate, or reaches through a provider, is probably missing when the jobs screen loads.

I don't want to list specific provider classes in the helper. Instead I will read the package's ProviderInfo entries from the PackageManager with GET_PROVIDERS and GET_META_DATA. For each entry I load the class by name and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(...), so authorities and meta-data match the manifest. The providers array can be null when none are declared, so I handle that case. This runs at the start of open(), before the login activity is built, just as the providers exist before any activity on a device. The tests that use Jobs.open should then pass with the real manifest setup, including the round-order and clear-with-issue checks in MainActivityTest.